Several home-tab tests each carry their own private copy of the same lookup for the fragment the home pager is currently showing. CydenexFragmentTest is one of them, and FollowingFeedFragmentTest and HeadlinesFragmentTest have the same copy. If the pager's fragment tagging ever changes, every copy has to be found and fixed. The tests should share a single lookup so this knowledge lives in one place.

Right now CydenexFragmentTest selects the fourth tab and waits until a private static current(home) returns a CydenexFragment. current builds the tag "f" plus pagerAdapter.getItemId of viewPager's current item and asks the support FragmentManager for it. The helper relies on the pager's "f"-plus-item-id tagging convention, and the same body is duplicated in the following-feed and headlines tests. I'm moving it into the shared test host as AppHost.currentTab(HomeActivity), with a comment noting the tagging convention. The tests that follow the same pattern call that instead.

With the private method gone, the Fragment import in this test is unused and goes too. The assertions stay the same: the idleUntil wait on the fragment type, the RecyclerView lookup by R.id.rv, and the follow/unfollow checks. The refactor shouldn't change behaviour, so the existing tests are the check. They should still wait on the same condition and still find the list. The host is also gathering other shared steps, like forYouRow for the feed row lookup repeated in the post tests. Any other test that still has its own current helper probably needs the same switch, which is worth a search.